The page's send(n) call loads its reply into the WebView from the JavaBridge thread, which a real device's WebView refuses, yet the tests miss it because they call the bridge from the main thread. The second interstitial should also be released when the activity is destroyed.

configAndSendReachThePage calls bridge.send(7) straight from the test thread. That is the main looper, so JavaToJs.send's GameMainActivity.webview.loadUrl always passes here. On a device, the page calls that method on the WebView's JavaBridge thread. With the shadow WebView now rejecting loadUrl off the main looper, I call send from a thread named "JavaBridge" and join it. Then I idle the main looper so the posted load runs before the assert. The expected URL list stays the same, so the test pins that send hands the load to the UI thread rather than doing it itself.

The lifecycle test currently asserts that interstitialAd2 is still ready after onDestroy. That enshrines a leak, since only some ads are released. I am changing the check to require that neither interstitial is ready after destroy. The activity's onDestroy probably needs to release interstitialAd2 as well as interstitialAd and bannerAd1, and that still needs a look.